The prayer and Hijri date calculations come out wrong in several cases. A coordinate typed as degrees and minutes with a one-digit minute, such as "41 2", is read as 41°20′ instead of 41°2′. On 31 December of a leap year, the day-to-day comparison moves on to a day 367 instead of wrapping to 1 January. The count of days from 1900 picks up a fraction of a leap day. The new-moon time uses the wrong sign on its T² term. Each of these shifts prayer times or Hijri dates, so all four should give correct results.

Four separate faults feed into the same outputs, so I want them fixed together. The first is in the two places that parse latitude and longitude. When the input holds a space, the code treats the part after the last space as minutes. It multiplies that by 1.66667 through the fixed-point helpers, which are probably multiply and convert routines though their names are unclear. It then adds the result as hundredths after the whole degrees. A one-digit minute is padded with a trailing zero, so "2" turns into "20". That is a real error of 0.3 of a degree, not a formatting detail. The pad has to go on the front. "41 2" then becomes "02", which gives 3 hundredths. The existing ".0" prefix for hundredths below 10 already writes that as 41.03, so I leave it alone. Two-digit minutes skip the pad and behave as they do today.

The second fault is in getHijriDay and getHijriMonth. Both take d1 from sumDaysOfYear and set d2 to d1 + 1, wrapping to 1 only when d1 equals 365. In a leap year, day 365 is 30 December, so it wraps a day early. On day 366, d2 becomes 367, which is not a valid day of the year. The limit should depend on the year, 366 when isLeapYear(getYear()) is true and 365 otherwise. I still need to check that isLeapYear uses the same leap rule as sumDaysOfYear. If they disagree, the wrap could still land one day off in some years. SalahCalculator gets the same wrap fix, using the calendar's actual maximum day of the year.

The third fault is in the day count from 1900. The current expression converts (year - 1901) to fixed point first and then divides by 4L. That divides the fixed-point value, so it keeps a fraction, and for example 1995 adds 23.5 leap days instead of 23. The count should be whole days. Doing the integer division before the conversion gives that. For 1900 itself, (year - 1901) is -1. Integer division gives 0, where the current code gives -0.25, and 0 is the correct value for that year too.

The fourth fault is in the mean new-moon Julian date. Its series is 2415020.75933 + 29.53058868k, then a term of 0.0001178·T², then −0.000000155·T³ plus the periodic sine terms. In the standard form of this formula the T² term is added, but here it is subtracted. The effect is small near 1900 and grows with the square of the centuries since, so it can move a conjunction close to a day boundary. I flip only that sign. The rest of the series stays as written.

I am not trying to restructure the fixed-point code or bring the two calculators onto shared parsing. Small local fixes keep the risk low and make it easier to compare the two classes. The comments in the parser and the wrap code should also describe the new behaviour.

Tests should check that "41 2" parses to 41.03 and "33 30" to 33.50. They should check that 31 December of a leap year wraps to 1, that 30 December of a leap year does not, and that the last day of a common year still does. The day count for a given year should be a whole number of days. A known new moon should fall closer to its published time than it does now.